The app-wide field that remembers where the equipment (Anlagen) overview list was scrolled to is called `documentCount`, though it holds no count of documents. The name misleads anyone reading the pause/resume code or the reset logic. It should get a name that says it stores that list's scroll position. Behaviour must not change.

In `onPause`, the overview stores `listView.getFirstVisiblePosition()` into `app.documentCount` and the first child's top (or 0 when no row is shown) into `app.groupCount`. `populateList` passes both to `setSelectionFromTop`. So `documentCount` is really the first visible position of this list. I rename it to `anlagenScrollPosition` in the application class, where it is declared and reset to 0, in `Login`'s state reset, and at the two uses in this activity. `groupCount` holds the pixel offset and is misnamed too. Renaming it probably touches other places, so I'll look at its other uses before doing that in a separate step.

This is a pure rename. The initial value, the order of resets and the restore call stay the same. The compiler will flag any reference I miss, but I still need to grep for reflective or string-based access to the old name. A test should check that leaving the overview and coming back restores the same row and offset, and that a login reset clears the position.